Several dialogs, including the qualitative covariable editor, the user preferences dialog, the regrouping dialog and the sub-project dialog, call shared helpers whose names say nothing about what they do. Two message classes differ only by a number, and a grab-bag GUI utility class mostly builds GridBag layout constraints and insets. A reader cannot tell which class supplies dialog texts, which supplies the OK and Cancel labels, or what the utility class is for. The helpers should have names that say their purpose. Every dialog must look and behave exactly as it does now.

Right now the qualitative covariable dialog gets its title from `Messages3.getMessage("JDialogEditionCovariableQualitative.0")`. It gets the duplicate-modality notice and the name validation error from the same class, using the keys "JDialogEditionCovariableQualitative.2", "JDialogEdition2.1" and "JDialogEdition.10". The OK and Cancel buttons take their text from `Messages5.getValidateLabel()` and `Messages5.getCancelLabel()`. All of its GridBag layout goes through `GuiUtils.tightInsets()` and `GuiUtils.createConstraints(...)`: the short-name row, the long-name row, the modality table at rows 3 to 7, the move buttons in column 4, and the button panel at row 9. The other dialogs use the same helpers, plus `GuiUtils.defaultInsets()`, `GuiUtils.sizeToCharacters` and `GuiUtils.stopTableEditing`.

The problem is only about naming. `Messages3` and `Messages5` give no hint of what separates them. In fact one looks up dialog texts by key and the other only supplies the standard validate and cancel labels. `GuiUtils` is too broad a name for a class whose members here all deal with layout and table editing. So I want the first to be the plain message lookup, the second to be named for the button labels it provides, and the utility class to be named for layout. The preferences dialog's `LanguageManager` only hands out the language list and the current locale, so it gets a name that says it provides locales. The regrouping dialog's `Group` parameter type gets a more specific name too.

I am doing a straight rename of the classes and every caller, with the method names and signatures left alone. Another option would be to add new classes and keep the old ones as forwarding shims. That would leave two names for one thing and invite new code to keep using the old ones. With a rename, every call site in this dialog keeps the same method and the same arguments, for example `createConstraints(4, 6, 1, 1, insets, CENTER, NONE, 0.0, 1.0)` for the bottom button. The layout therefore cannot drift. Other names stay as they are: `MetierMessages`, `AppHelpers.withColon`, `RefreshListener` and `CloseListener3` are not part of this change. `CloseListener3` has an unclear numbered name of its own, but I am leaving it for another time.

There are a few edge cases. The renamed message class must still load the same resource bundle base name. If it doesn't, every key would fail to resolve even though the key strings are unchanged. Calling the lookup class `Messages` could clash with another `Messages` class already imported in some package, so I need to check the imports in each touched file. `UserPreferencesDialog` initializes `defaultLanguageItem` in a static initializer, so the renamed class has to be usable at class-load time, just as before. In the regrouping dialog, `loadGroup` and `RegroupementTableModel` must agree on the renamed group type.

The rest of the project has to follow as well. The helper classes themselves need renaming, and so does every other caller beyond the four dialogs I have open. I will search the whole source tree for the old class names, including string-based references such as reflection or resource paths, so that nothing still points at a missing class. Property files keyed by the old class name, if any exist, need a look too.

For tests, the key point is that nothing visible changes. The qualitative dialog's title should still equal the bundle value for "JDialogEditionCovariableQualitative.0", and the OK and Cancel buttons should still show the standard validate and cancel labels. The GridBag constraints of the table and the move buttons should keep the same grid positions, spans, weights and insets as before. A project-wide build with no remaining references to the old names is the main check.